The shared list base classes keep the current page number in a field called mItemStr. The name suggests a string item, not an int page index, so every first-page check and loadData call reads misleadingly. The field should carry a name that says it is the page number, used the same way everywhere.

In this fragment's parse step, mItemStr is compared with 1 three times. That decides whether uploadBanner runs, whether the raw response is cached under "post_cache_" plus partitionId, and whether an empty result gets a placeholder PostDetailModel with id -1. The value behaves as the current page index, and subclasses like GameRoomFragment set it to 1 and pass it to loadData. The name hides all of that, and in VoteDetailActivity it even appears as the getData parameter name. I'm renaming it to mPageNumber instead of adding an alias or accessor, because the field is used directly by many subclasses and one clear name is simpler.

The rename has to reach every subclass at once, or the build breaks. The declaration in the base classes still needs a look. Behaviour should not change: the cache, banner and placeholder logic still run only when the value equals 1. Compiling all subclasses is the main check. A test could pin down that the first page caches and inserts the placeholder and later pages don't.